The AI chat bot screen's coroutine bodies and runnables treat the result of AiChatBotActivity.getBinding as a MessageDetailBinding, a binding that is not the chat screen's own. They should all use the chat screen's own binding type so the code matches the screen it drives.

In MicVisibilityUpdater the body first rethrows any failure carried by the resumed result. It then reads the activity's binding through AiChatBotActivity.getBinding and, when the binding is non-null, toggles ivMic based on the trimmed query text. The local and the import are typed as MessageDetailBinding. The accessor on the activity is probably changing to return AiChatBotBinding, so this file has to follow it or it will not compile. I am only changing the import and the declared type of the local. The null check, the ivMic access and the timing of the read, which happens when the coroutine runs and not at launch, stay the same.

The same edit is needed in every class that reads this binding: AiChatResponseHandler, ClearInputCoroutine and its two siblings, UpdateChatListVisibility, HandleServiceUnavailableView and ScrollRecyclerRunnable. In ClearInputCoroutine and ClearInputTextCoroutine the local is still named messageDetailBinding. That name is misleading now, but renaming it is out of scope. I still need to confirm that AiChatBotBinding exposes ivMic, etInput, recyclerList and rvAiChatOption. A test should check that mic visibility still follows the trimmed input text.